The price input's length limit misbehaves because the check for "digits followed by a decimal point" accepts any trailing character. Input like "123" is treated the same as "12." and gets a two-decimal limit. Only a real decimal point should trigger that limit, so users get correct price entry.

Today PriceStatusTextWatcher turns the text into a string and tests it against "^\\d+.$". The dot there is unescaped, so it matches any single character after one or more digits. "12." matches and gets a limit of its length plus two, allowing "12.34". But "123" matches too, because "3" satisfies the dot. Plain integers therefore also get a limit set from their length. The existing comment even records this behaviour. The fix is to escape the dot so the regex needs a literal decimal point. Rewriting the check with string operations would work, but it would not be cleaner than fixing the one character.

The comment on the filter says it replaces every filter on edInput, and that the limit only changes on a match. Deleting back from "12." to "1" keeps the old limit. That behaviour needs a separate look. I also update the comment above the pattern. A test should check that "12." matches and gets a limit of 5, and that "123", "12a" and "." do not match.